The resume "appealing" screen (ResumeAppealingFragment) does not compile yet, so it cannot be injected or opened like the other screens built on the shared CydeTo base. It should build against the current base class and callback APIs, and behave as before.

Right now ResumeAppealingFragment extends CydeTo with only the layout id. The base constructor now also takes a second integer, as ProfileSkillFragment already shows by passing 11. The fragment also collects viewModel.visibilityFlow straight into InAppDismissCallback. That reference does not resolve to a collector value; the usable one is the callback's INSTANCE. The other compile gaps for this screen (the binding helpers, the checklist row names, the progress content type) are covered in their own files, so this file needs only these two fixes.

I pass 14 as the second argument. It is probably the kind the base's injection branches on, so it has to match the branch meant for this screen; I still need to check that against the CydeTo injection body. Guessing a value would compile but could inject the wrong members. Switching the collector to INSTANCE keeps the dismiss behaviour the same. A test should check that the fragment's members get injected and that a change in visibility still reaches the dismiss callback.